The IPO card adapter and the IPO report screen carry redundant casts, such as a `(long)` on a value that is already a long and `(int)` on a list position. They add noise and lint warnings. Remove them without changing any behaviour.

In the adapter, `ipoTime` is computed by dividing the result of `parseDateTime(item.getIssueEndDate(), ...)` by `1000L` and then wrapping the whole expression in a `(long)` cast. `parseDateTime` probably returns a long, so the quotient is already a long and the cast does nothing. Dropping it is a pure cleanup. The compiler confirms the assumption: if `parseDateTime` returned a floating-point value, assigning the quotient to a long without the cast would not compile. Integer truncation in the division is the same either way. Whatever `parseDateTime` returns for an unparseable date also flows through exactly as before.

The same kind of noise exists in the report fragment, where `ipoReports.get((int) position)` casts a position that is probably already an int. I drop those casts too. No caller or signature changes are needed. A test only needs to show that the end-time field in the encoded string built from the card keeps the same value for a given issue end date.